In the sync status list, rows sometimes show the wrong text or icon after scrolling or after an item's status changes. A row still in progress, or one that failed, can keep the "done" text and icon left over from a finished item that used the same row view earlier. Each row should always show the text and icon that match its own status, so drivers can trust what has synced and what needs a retry.

The adapter's bind method branches on `model.getStatus()`. Every branch sets the visibility of `btn_retry`, `progressBar2` and `checkView`, but only some set `tv_is_don` and `imageView23`. The in-progress branch leaves both untouched. The failed branch sets "Failed" on `tv_is_don` but leaves the icon alone. The status 1 branch probably sets its own completion text and icon. Because RecyclerView reuses holders, a view bound once as status 1 keeps that text and icon when it is later bound to an in-progress item, and keeps that icon when bound to a failed one.

The fix is to have every branch set every view it can change. I don't want to hard-code the in-progress text and icon in Java, because that copies values from the layout and can drift from it. Instead the ViewHolder constructor saves `imageView23.getDrawable()` and `tv_is_don.getText()` into `defaultIcon` and `defaultStatusText`. The constructor runs right after inflation, before any bind, so these are the layout's own defaults. The in-progress branch then restores both values, and the failed branch restores the icon next to its "Failed" text. If the layout has no drawable, the saved value is null, and setting null simply clears the icon. Each holder keeps the drawable from its own inflation, so no drawable is shared between rows.

A test should bind one holder as status 1 and then rebind it as in-progress, and check that the layout's default text and icon are back. It should also rebind a status 1 holder as failed and check that it shows "Failed" with the default icon.